Several spots assign bare -1 or 0 where a platform constant is meant: the export clear colour in FourPointRenderer, overlay layout params, and a recycler orientation. Each needs a comment explaining the literal. Readers should be able to see the intent directly from named constants.

In the renderer's constructor, exportClearColor is set to -1. The comment next to it explains that -1 is 0xFFFFFFFF as an ARGB int, meaning opaque white. The value is correct, but the reader has to decode it. Color.WHITE is the same int, so swapping it in changes no behaviour and lets me drop the comment. I need to import android.graphics.Color. I put the import with the other android imports at the top of the file.

The same cleanup applies to the other files. Every RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. Comments that only decoded a literal go away or get shortened. Comments about intent, such as "covers the whole root", stay. No test can detect a difference, because the values are identical. Still, a check that the exported image's background stays opaque white would pin the renderer's part down.